Several problems on the pack slip details screen need fixing together. Searching for an item to add breaks when the search text contains spaces, ampersands or similar characters. The "all deliverable" checkbox flips every item instead of following the checkbox, so already-deliverable items become undeliverable with quantity 0 when the user checks it, and the difference quantity goes stale. The printed total leaves out S & H and insurance even though both are printed. The Remit To block on the generated PDF can appear empty when the company details have not come back yet. Each of these should behave as a user would expect.

The item search builds its query string by appending autoCompleteAddItemDesc's raw text after "ItemSearchString=". Anything with a space, "&", "#" or "=" either cuts the parameter short or injects a new one. Only the user-typed value needs encoding, because companyAcro and cust_ID come from preferences and data. Uri is already used in this file (Uri.decode in the logging), so Uri.encode on that one value is the smallest fix. Encoding the whole URL would also escape the separators.

The select-all listener walks packList_items and flips each item: undeliverable items become deliverable, and everything else is set to DELI_QTY "0" and not deliverable. That only matches the checkbox when every item starts in the same state. With a mixed list, checking the box leaves some items unchecked. What I want is for the checkbox to drive the state. When it is checked, undeliverable items become deliverable, with the existing quantity logic that falls back to PACK_QTY, and items that are already deliverable keep their quantities. When it is unchecked, every item goes to 0 and not deliverable. Gating both branches on mAll_Chk_deliverable.isChecked() does this. Deliverable items skip both branches when the box is checked, and that is intended. The comments that describe toggling need the same wording change.

The loop also changes DELI_QTY without touching DIFF_QTY, so the saved row from insertDeliveryDetl and whatever shows the difference both keep the old value. I will recompute DIFF_QTY as PACK_QTY minus DELI_QTY for every item before caluculateTotals and the insert. Integer.parseInt on those strings throws if either ever holds a decimal or an empty value. I still need to check how PACK_QTY and DELI_QTY are filled elsewhere. If they can be non-integer, this needs guarding.

In the PDF footer, totalAmount is subtotal minus discount plus tax, CRV and sugar fee, while shippingAmount and insureAmount are printed but not added. I will add both. The worked example in the comment moves from 103.75 to 108.75 and the amount due from 83.75 to 88.75. totalAmount and amountDue are written to static fields, so I still need to check what else reads them. Those values now include shipping and insurance.

For the Remit To block, the company details request runs through Volley, and the PDF method reads fields such as remit_to that its listener fills in. If the PDF is built before the response arrives, those fields are still empty. I will add a CountDownLatch field. It starts at 0 so await returns at once when no request was made. A fresh latch of 1 is set just before a request goes out, and it counts down in both the success and the error listener, so a failure cannot hang the PDF. The count-down goes after the try/catch so a JSONException still releases it. When the network is unavailable, the latch stays at whatever it was, which should be 0 in the normal flow. This only works if the PDF is built on a worker thread. Volley delivers on the main thread, so waiting on the UI thread would deadlock. I need to check that the PDF path runs inside the AsyncTask before relying on it. A timeout on await is worth considering if it does not.

Tests should cover several cases. A search string with spaces and "&" should reach the server intact. With a mixed list, checking the box should leave every item deliverable and keep the quantities of items that were already deliverable, and unchecking should zero them all. DIFF_QTY should equal pack minus delivered after either action. The total should match the new example figures. A PDF generated while the company request is slow, or after it fails, should either include the remit details or finish without blocking.